When the VPN service is started with no server selected, the tunnel reference keeps whatever value it had from an earlier start instead of being cleared. The failed start then stops with stale state. Each start should leave the tunnel reflecting only the current attempt.

Right now onStartCommand fetches AngConfigManager.selectedServer() and assigns tun only inside the non-null branch. That assignment is a Builder chain that sets the session from the server's "remarks", adds 10.10.14.1/30, routes 0.0.0.0/0, and falls back to null if establish() throws. With no server, tun is never written. The next line sees server == null and calls stopV2Ray(). Because the service instance can be started more than once, tun probably still holds the interface from a previous run at that point, so stopV2Ray and anything reading tun act on the wrong object.

I would rather make tun a single expression than add an else branch that clears it. That way every path through onStartCommand assigns it: null when no server is selected, null when establish fails, the interface otherwise. The TunnelCore.start(..., tun) call and the stopV2Ray fallback stay as they are. A test should start the service with a server, then start it again with no selection, and check that tun is null and that no stale tunnel is used. Test setup that stopped TunnelCore by hand may then no longer need to, but that still needs a look.